The step-count screen no longer compiles against the current gold-reward dialog. Its calls to the dialog launcher use old entry-point names. Its `isFastClick` is also marked as an override, but it probably no longer overrides anything. The screen should build again and show exactly the same reward dialogs as before for bubbles, steps, ad rewards and other rewards. No user-visible behaviour should change.

After claiming a reward, the screen reads `responseEntity.e_type`. For type 1 it opens `NewGoldDialogActivity` in bubble mode with `clickedBubbleValue`. For type 2 it uses step mode with `pendingWalkGold * 10`. Anything else uses reward type 2. The `/v2/pangolin/reward` path also uses reward type 2. The dialog's launchers are now `startForBubble`, `startForSteps` and `start`, and the other screens (`AHMainBBLFragment`, `AHMineBBLFragment`, the game screens, `AHNewTaskCenterFragment`) move to those names too. So I map each old call one-to-one and keep the arguments as they are. That keeps the ten-steps-per-coin conversion and the reward-type values. I don't add compatibility wrappers in the dialog class, because every caller moves together.

`isFastClick` has `@Override`. Probably neither `BaseActivity` nor the implemented presenter interfaces still declare it, and that is a compile error. I should confirm this before I drop the annotation.

I keep the method itself, since local click-debouncing may still call it. I haven't confirmed that, so I'll check its callers.

A test should drive each `e_type` branch and the reward URL path. It should assert which launcher is used and that the gold, bubble value, step count and reward type passed are unchanged.